The casino hold'em bet-calls view reaches its dimensions and drawables through holder classes, DimenResources and DrawableIds. It loads the button icon with e.h.e.a.f and logs through l.a.a.b, two calls whose meaning is unclear from their names. The same views in other games are being moved to the app's generated resource class and readable library calls. This view should follow. It should keep the same padding, background, icon size and placement, button labels and colours, and log the same error messages. That way all the bet-call views read the same and are easier to maintain.

Right now this view inflates its layout through the CasinoHoldEmBetCallsBinding. In initViews it sets its padding from DimenResources.content_spacing and its background from DrawableIds.bg_btn_bet_dark. setupButton loads the icon drawable with e.h.e.a.f(getContext(), drawableId) and gets the margin and icon size from DimenResources. It then sets the bounds by hand: the icon sits margin pixels down and is size pixels square. When a button is clicked and there is no decision or no callback, the view logs "Null decision!" or "Null callback!" through l.a.a.b and returns. The decision loop wires PLAY to callsButton1 with ic_plus and bg_positive_btn, and FOLD to callsButton2 with ic_minus and bg_negative_btn. All of these drawable ids come from DrawableIds.

The UnlimitedBlackjack views and ChallengeInfoView are moving to co.prirotro.live.R and to plain ContextCompat and Timber calls. So I want this file to match. I'll switch the dimen and drawable references to R.dimen and R.drawable and drop the DimenResources and DrawableIds imports. The icon lookup becomes ContextCompat.getDrawable and the error logs become Timber.e. StringResourceIds stays, because the sibling files keep it too. Migrating strings is probably a separate step, and doing it here would make the change wider for no gain.

I'll write ContextCompat and Timber with their full package names instead of adding imports. That keeps the import block to the single R swap and matches how the table view writes timber.log.Timber. The call is to Timber.e and not another level because these are error paths. I'm assuming the two unclear calls line up with Timber's error call and ContextCompat.getDrawable. I should confirm that against the library before relying on it, along with the fact that every resource name used here exists under R with the same value.

The behaviour to keep: the existing comment says a null icon throws, and setupButton's bounds and requireNonNull handling stay as they are. Edit mode still returns early in initViews. A test, or at least a check in the layout preview, should confirm a few things. Padding and icon bounds should still come from content_spacing and ubj_bet_call_button_icon_size. PLAY and FOLD should show the same icons and backgrounds on the same buttons. A click with no decision or no callback should still log and return without calling onDecision. Other files still using DimenResources or DrawableIds need checking before those holders can go.